The change-password screen should follow the same conventions as the other account screens. Its confirm button must stay disabled until the old, new and confirm password fields all hold text, and submitting must send the password request the same way the other screens do.

Right now `setListener` hands the three password fields to `sureButton.setEditTexts`, and `submit` sends the request with `new ModifyPasswordRequest(this, this).start()`. Other screens use their own spellings for the same ideas. The comment screen calls `bindEditText` with one field, and the phone screen uses `setEditTexts` with four. The button widget now offers a single varargs `bindEditTexts`. It detaches the shared watcher from any previously bound inputs before attaching it to the new ones, so binding again does not stack listeners. It also re-checks the enabled state at once, so the button starts disabled while any field is empty.

I switch this screen to `bindEditTexts` with the same three fields. I also switch the request call to `execute()`, as the phone and security-code requests do. I still need to confirm that `ModifyPasswordRequest` exposes `execute()` through its base class.

A test should check three things. The button is disabled until all three fields are non-empty. Clearing any one field disables it again. A submit sends exactly one request.